ConfigWindowBn should open cleanly under the screen test, like the sibling dashboard screens. Its default-state routine currently calls store-style helpers on BaseUtilsKy rather than the hash-and-format helpers those screens use. It should follow the same pattern, so the screen launches and shows its layout.

Right now saveDefaultState builds a CoreStateSp and hands it to BaseUtilsKy.saveState, then passes System.currentTimeMillis() to saveTimestamp. It runs from onCreate, so it repeats on every recreation after a configuration change. The sibling screens (CacheDashBoardEv, CacheDashBoardCp) now call encodeHashBase64 on a fresh object, then formatTimestamp, and ignore both results. I'll make this screen do the same. BaseUtilsKy probably exposes that pair rather than the save calls, but I still need to check its API before relying on it. Keeping the save calls would leave this screen out of line with the others and would keep overwriting stored state on each rotation.

Since nothing is stored any more, running it again on recreation does no harm. I'll update the onCreate comment and the KDoc so the KDoc says both results are discarded. The test should start ConfigWindowBn through the class the manifest declares, run setup, bind ActivityRandConfigwindowbnD276Binding to the content view's first child, and check that btn4dab is shown.